The video editor wrapper used by the web container's video tools no longer builds. The editor library now names its progress listener interface and callbacks descriptively, and the logging and cache-image helpers are now members of a utility object rather than top-level functions. The app is about to hand the web container its default video and upload handler at startup, and that handler creates this wrapper, so the wrapper has to build for the app and its tests to run. Compress and trim progress logging must behave exactly as before.

Today the wrapper imports `logDebug` and `saveImageToCache` as top-level functions from `app.webview.media`. It defines two nested listeners, `CompressProgressListener` and `CutProgressListener`. Both implement `MTMVVideoEditor.a` and override five single-letter methods: `b`, `a`, `c`, `e` and `d`. What those letters mean is unclear from the names alone. `a` receives the editor, a progress value and a total, and updates `lastProgress`. `c` logs a cancellation. `e` logs "notifyEditFailed" with its two doubles. `b` and `d` do nothing.

The build breaks because the editor's listener interface is now `MTMVVideoEditor.VideoEditorListener`, with `onProgressBegan`, `onProgressChanged`, `onProgressCanceled`, `onProgressUpdated` and `onProgressEnded`. The two helpers now live on `WebViewUtils`. I match each old override to a new callback by its parameters and what its body does. The empty single-editor callback `b` becomes `onProgressBegan` and the trailing empty one `d` becomes `onProgressEnded`. The two-double callback `a`, which tracks progress, becomes `onProgressChanged`. `c`, which logs cancellation, becomes `onProgressCanceled`. The other two-double callback `e` becomes `onProgressUpdated`. Before I commit to this mapping I still want to confirm that each new signature takes exactly the editor plus two doubles where I expect it.

I rename the overrides in place instead of adding an adapter class that forwards the new callbacks to the old bodies. Two small listeners do not justify an extra layer, and readable names make them easier to follow. For the helpers, I import `WebViewUtils.logDebug` and `WebViewUtils.saveImageToCache` directly rather than writing `WebViewUtils.` at every call. That way only the import lines change, and the bodies stay as they are.

The method bodies do not change. The whole-percent throttling on `lastProgress` behaves as the doc comment describes, and the log tags and messages keep their current text. `CutProgressListener` names its progress parameters `percent` and `total`. If the interface uses different names, Kotlin only warns, so I leave them alone. Other pieces nearby are moving at the same time. `DefaultVideoScriptListener` now expects `getVideoInfo` to return a nullable `VideoInfo` and calls the wrapper's `getVideoInfo`. It also renames `clipVideo` to `trimVideo`. The wrapper's own `getVideoInfo` and trim entry point probably need a look, so their signatures line up with what the handler and the `VideoHandler` interface now declare.

The new app wiring makes `DefaultVideoScriptListener` the media handler, so compiling this file is the first thing to prove. The web files test now calls `initSdk2` and uploads through the upload client, and it exercises that path. A focused test on the listeners should call `onProgressChanged` with values such as 0.121 and then 0.129. It should check that `lastProgress` ends at the single whole percent 12, so repeated values in the same percent do not count twice. It should also check that calling the cancel and update callbacks does not throw.